In the discount-type list, tapping the mode 1 entry (the one that opens adding a new discount type) clears the discount already chosen and makes the tapped entry the current one. The page's total then uses the wrong rate. Tapping that entry should keep the earlier choice selected and still open the add screen.

Today onItemClick in ZkListAdapter does the same first steps for every tap. It unchecks the previous tempTt and stores the tapped bean as tempTt. Only after that does it branch on getMode() == 1. For a mode 1 entry it calls spjzActivity.addDisCountType(), so tempTt is left pointing at that entry, unchecked. The old choice has already been unchecked, and notifyDataSetChanged is never called, so the list still draws the old row as checked. The page's total reads tempTt's rate, so it ends up using the add entry's rate instead of the user's choice.

The fix is to move the mode check to the top. It reads the bean straight from adapter.getData(), opens addDisCountType and returns before tempTt is touched. The normal path is then always uncheck, assign, check and redraw. A test should choose a normal discount, tap the mode 1 entry, and assert that the first choice is still checked and that the total still uses its rate.